On the check-in result screen, a signed-in user who has a reward video multiple and taps the positive button gets the result sent back and the screen closed straight away. The reward ad never plays. Meanwhile, a tap with no action or no video count goes down the ad path instead. The expected behaviour is the reverse. When there is an action, a positive video count and a logged-in user, the ad should play first and the screen should stay open. Tapping the close button should still close the screen.

In `CheckInResultActivity.handleAction`, the present check is `!TextUtils.isEmpty(url) && videoCount > 0 || !loggedIn`. When it is true, the code logs a checkpoint and calls `sendResultAndFinish(url)`. When it is false, it goes to the ad branch. So, for a logged-in user, the direct-finish path fires exactly when a reward ad is available: a non-empty url with a positive `videoCount`. The ad path is reached only when the url is empty or the count is zero or below, which is when no ad should be shown. The `!loggedIn` part already points the right way. Only the first clause is inverted.

I will negate the first clause with De Morgan and keep the `!loggedIn` term, giving `TextUtils.isEmpty(url) || videoCount <= 0 || !loggedIn`. The ad branch then needs all three of: a url, a count above zero, and a logged-in user. That matches the intent stated in the method's comment. The `else` body stays as it is. I could restructure with an early return, but a single corrected condition keeps the change small and the checkpoint logging in place.

The test should cover the case the bug broke. It needs a logged-in user, which means putting a `UserInfo` with `loggedIn = true` into `SplashAdManager`'s `configLiveData`. It also needs a fullscreen ad configured. The screen is launched with a result carrying a video multiple of 2; the extras use empty-string keys, as the test comment notes. After clicking `btn_positive` and idling the main looper, the activity must not be finishing, because the ad path was taken. Clicking `iv_close` must then finish it. A complementary check for the empty-url or logged-out case would probably also help, but it still needs a look.